Tapping a playlist no longer opens its details correctly. The playlists now come from the app's own database as AlbumRecord entries, and the click handler still reads the fields of the old playlist type. The wanted outcome is that tapping a playlist opens the detail screen with the right playlist id, image key and name.

PlaylistClickListener reads `id`, `key` and `title` from `mAdapter.playlists.get(mPosition)` in both branches of the `adscount` check. It then passes them into `PlaylistDetailFragment` through its static fields. DatabaseHelper's `getAllPlaylists` now builds each playlist as an AlbumRecord. That record stores the playlist id in `artist`, the playlist image in `album`, the name in `name`, and the song count in `index`. So the listener has to read `artist` for the id, `album` for the key and `name` for the title. The ArtistOpenListener follows the same pattern, moving to `id` and `name`.

I keep the fragment's static-field handoff as it is and only remap the reads. Both branches duplicate the lookup, so I change them the same way. Someone still needs to check that the adapter's `playlists` list is typed as AlbumRecord. They should also check that PlaylistDetailFragment uses `playlistId` as the id string that `getPlaylistSongs` expects. A test should pin down that clicking a row sets the fragment's id, key and name from that row's record, in both branches.